Tapping the status icon on an additive in the E-code list crashes the app if that additive's status string does not exactly match a known product status. Such an icon tap should instead treat the status as unknown, so the list stays usable whatever status data comes in.

Right now the icon listener in ViewHolder.bind calls ProductStatus.valueOf(additives.status). That throws IllegalArgumentException for any status that is not exactly one of the enum constant names, so a mistyped, differently cased or empty status crashes on tap. I'd rather not wrap valueOf in a try/catch at the call site. I'll route the lookup through ProductStatus.findStatus, which maps anything unrecognised to UNKNOWN, so other callers can share the same fallback. I still need to check that findStatus exists with that behaviour. I also need to know whether it matches case-sensitively and how it handles an empty string.

Alongside this, the binding for item_e_code probably changes. The description view is now reached as description instead of txtDesc, and the variable is set through setAdditives. The layout and generated binding need checking to confirm they agree. A test should pin that a known status name maps to its constant and that an unrecognised status yields UNKNOWN without throwing.